The item registrations for the frozen crab and dodo displays and the four standing torch variants, lit and unlit, soul and regular, each cast the block they wrap to Block before handing it to the display item constructor. The block registry entry already yields a block, so the cast is noise, and it differs from how the rest of the item class reads. It also hides what the display items really accept. I'd like these six registrations cleaned up so they read plainly, with no change to which items are registered, their names, their order, or their properties.

Right now the item class registers six display items by hand rather than through the shared block helper: FROZEN_CRAB, FROZEN_DODO, STANDING_TORCH_LIT, STANDING_SOUL_TORCH_LIT, STANDING_TORCH_UNLIT and STANDING_SOUL_TORCH_UNLIT. Each uses the matching block's registry id path as its name. Each supplier builds a custom display item, such as FrozenCrabDisplayItem or StandingTorchUnlitDisplayItem, from the block and a fresh Item.Properties. In every case the block is written as an explicit cast, (Block) BetterBeachesModBlocks.X.get().

The cast adds nothing as far as I can tell. The entries in BetterBeachesModBlocks are probably declared as RegistryObject<Block> or as a registry object of some Block subclass. Either way, get() already returns something the compiler accepts where a Block is expected. A widening cast like that is redundant. It makes the six lines look different from the rest of the class and suggests some type juggling is going on when none is. I still need to check the declared types of those six block fields and the first parameter of each display item constructor before trusting this. If any field were typed more loosely than Block, dropping the cast would stop compiling. I'd learn that at build time, not at runtime, so the risk is small.

The one thing I want to avoid is folding these into the existing block() helper to make them "consistent". They exist precisely because each needs its own display item subclass instead of a plain block item. The comments above them say as much: the frozen items and torch variants follow a deliberate pattern. Some sit further down the class because declaration order drives registration order. So I keep the hand-written REGISTRY.register calls, the name derivation via getId() and m_135815_(), and the declaration positions exactly as they are. I only drop the cast inside each supplier. The suppliers stay lazy, so get() is still only called when the item registry fires, after blocks exist. That ordering, which the nearby comment relies on, is untouched.

Edge cases are few. If a display item constructor is overloaded, say one overload taking Block and another taking some other type, removing the cast could change which overload is picked. I should glance at each of the six classes to confirm there is a single relevant constructor. If one of them takes a narrower subclass than Block, then the cast was never satisfying it anyway, and the field type is what matters.

Nothing else should need to change. The Block import is probably still used elsewhere in the class, for example by the block() helper. If it turns out these casts were its only use, the import becomes unused and should go to keep the build clean. No other file refers to how these suppliers are written, so no callers are affected.

For testing, the behaviour to pin down is that the registry still contains the same six items under the same names, in the same relative order. Each should still be an instance of its specific display item class, wrapping the matching block. A simple check that loads the registries and asserts the item for each of these ids is the expected display item type, with getBlock() returning the corresponding block, would catch any accidental change. A successful compile already covers the type question.